The gift protocol code no longer builds against the current nano protobuf runtime and the regenerated message classes. Encoding and decoding go through a helper whose name is unclear, and the gift list request and gift entry types it imports no longer match what the message package provides. The balance query and the gift list query should build and keep working as they do today. Requests must reach commands 3103 and the balance command unchanged, and replies must decode into the same fields, so callers still get the balance and the converted gift list.

Today the balance query fills a GetBalanceReq, sets newAccountFlag to 1 and encodes it through com.google.protobuf.nano.c.a. The reply is decoded with the same oddly named helper, which takes a fresh GetBalanceRsp, the bytes and the length. queryGifts builds an empty GetGiftListReq, encodes it, and sends it on 3103. It decodes the reply into GetGiftListRsp, walks response.gifts as GiftInfo entries, and reads response.total separately because it can differ from the number of converted gifts. The message package now exposes a shared EmptyRequest for parameterless calls and names gift entries GiftItem. The encoding helper should be the public MessageNano API, so this file stops compiling on both counts.

I plan to use MessageNano.toByteArray for every encode and MessageNano.mergeFrom for every decode. For mergeFrom I pass offset 0 and data.length explicitly, because the old call took only a length and, as far as I can tell, read from the start of the array. Keeping offset 0 preserves that meaning. The gift list request becomes an EmptyRequest. Since the old request had no fields set, it probably serialized to the same empty body, so the server should see the same bytes. In the loop only the element type changes to GiftItem. Local names like giftInfos and giftInfo can stay, which keeps the change small. I am not adding a local wrapper around the runtime. The other protocol classes in the project are switching to MessageNano directly as well, and a wrapper would just add another name no one can read.

Behaviour around errors should stay as it is. NumberFormatException around request building, the catch-all around balance parsing, and InvalidProtocolBufferNanoException around gift list parsing remain where they are. mergeFrom still throws the same checked exception, so those handlers keep compiling. I still need to check that GiftItem has the fields the conversion loop reads under the same names. I also need to check that GetGiftListRsp still has gifts typed as GiftItem[] and still has total. The same kind of renaming happened elsewhere, for example wingItems becoming wings, so a field rename here is possible.

A test should encode the balance request and the empty gift request and check the bytes match what the old encoding produced, which is probably an empty array for the gift request. It should also decode a sample GetGiftListRsp with several items, one of them invalid. Then it should confirm that the valid ones come through, the bad one is skipped, and total is passed through unchanged.